The blender block does not turn reliably when something rotates it, such as a rotated structure or template placement. It should keep facing the right way relative to its surroundings: a clockwise quarter turn moves its facing clockwise, matching how its mirroring already behaves.

BlenderBlock overrides rotate with the level-aware form, taking a LevelAccessor and a BlockPos alongside the Rotation, and uses neither. The plain BlockState.rotate path and vanilla structure placement probably go through the two-argument rotate(BlockState, Rotation), so the blender's facing logic is likely skipped and the default, which leaves the state unchanged, runs instead. The level-aware overload in the base class probably delegates to the two-argument one, but that still needs a check. Overriding the two-argument method covers both paths. The body stays the same: FACING set to direction.rotate of the current facing. LevelAccessor then has no other use, so its import goes.

A test should build the placed state facing WEST and check that the four-argument call with nulls and CLOCKWISE_90 yields NORTH. That proves the level-aware entry point still reaches the override. The test should also check that FRONT_BACK and LEFT_RIGHT mirroring still give EAST and WEST.